The filtering test that types a query, category, price and city and then reopens the filters is no longer reliable. The filter screen can now put nearby cities into the location box's suggestions on its own, and the app's parameters may already be loaded when the test starts. The test should pass either way, and it should still check that typing "Cai" suggests Cairo, that the row shows Cairo, and that picking it filters the listing.

Right now filtersByTypedQueryCategoryPriceAndCityAndReopensAsSet always calls Idle.runStarted(ParametersService.class) after the main activity is set up. That assumes setup always starts that service. When TablicaApplication.getParametersController() already holds parameters, the app probably does not start it, and waiting for a start that never happens would break the test. So I only run the service when getParameters() returns null. This keeps the test honest when the parameters are missing and lets it move on when they are already loaded.

The second problem is the location suggestions. The test types "Cai" and waits only until the autocomplete adapter has at least one item, then reads row 0 and expects "Cairo". FilterFragment now registers on the EventBus for LocationFound and calls offerFoundCities() when it builds its view. That means the adapter can already hold cities found near the user before the typed lookup comes back. A count above zero is no longer proof that the "Cai" results have arrived. I tighten the wait so it also requires item 0, cast to LocationResult, to have getName() equal to "Cairo". I could wait for the count to change instead, but that depends on how many cities were offered first. Checking the name matches exactly what the test goes on to assert.

The row-text assertion and the item click stay as they are. The test should still show the Cairo row, filter the listing by that city, and show it by name when the filters are reopened.